TournamentRebuyCostPresenterInjector claims to be a Dagger MembersInjector for TournamentRebuyCostPresenter, but it only has static per-field inject helpers. It has no way to be constructed from providers and does not implement injectMembers, so it cannot serve as a working members injector. The presenter's four dependencies (the rebuy controller, the API service, the profile manager and the currency formatter) cannot be filled in through the normal Dagger path. The injector should behave like a complete MembersInjector, consistent with the other presenter injectors.

Right now the class implements MembersInjector<TournamentRebuyCostPresenter> but holds no state. All it offers is static helpers such as injectTournamentsInteractor, which each take an instance and a value. Nothing in it satisfies the interface's injectMembers contract, and nothing lets a component hand it providers. The same gap exists in the sibling injectors for the rebuy "not enough" presenter, the balance refresh presenter and the toolbar presenters. I am filling them in the same way so that they stay consistent.

I will keep the existing static helpers as the place where each assignment happens. I will add four final javax.inject.Provider fields, a constructor, and a static create factory that returns the MembersInjector. injectMembers then calls each static helper with provider.get(), in the order tournamentsInteractor, assetsRepository, tradingRouter, dialogHelper. The other option is to assign the fields directly inside injectMembers, but that would copy logic the helpers already own. The static helpers stay usable on their own. The field names are unclear compared with their types: tournamentsInteractor holds a TournamentRebuyFragmentController and dialogHelper holds a CurrencyFormatter. I am keeping those names so they match the existing helpers and call sites.

Whatever builds this presenter probably needs to call create with the right providers, and those call sites still need a look. A test should create the injector with stub providers, call injectMembers on a fresh presenter, and check that each of the four fields receives exactly its provider's value. It should also check that get() is called once per injection.